The parameter names in the NMALibDelegate callback interface start with capital letters (PlacementName, ErrorString, RewardsList, InitialPlacement). That breaks Java naming conventions, looks like type names, and leaks into IDE-generated implementations. They should be lowerCamelCase, with no behavior change.

NMALibDelegate declares five callbacks: configuration list loaded, interstitial display, dismiss, failure, and dismissal with reward. Most of their parameters are written in UpperCamelCase, such as InitialPlacement, PlacementName, ErrorString and RewardsList. Only placementList already follows the usual style. When someone implements the interface in an IDE, these names get copied into their method stubs, and they are easy to mistake for types. I am renaming each one to lowerCamelCase: initialPlacement, placementName, errorString, rewardsList.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behaving exactly as before. That is why no other code has to change, and I am keeping the method names and parameter types as they are. I am also leaving the existing comment's note alone, the one saying the placement name may be null for local interstitials. There is no runtime behavior to cover with a test. A clean build of the existing implementers is the real check.